The slot-lookup interface that the watch panel controller implements uses presenter-style names. What it actually hands out is an object that records panel sizes. The naming should match what it does, so readers and callers aren't misled. The same applies to the panel slot registry, which implements that interface too.

Today WatchPanelController3 implements SlotProvider. Its getSlotPresenter(int) looks up the PanelSlotListener stored at that key in slotRegistry.slots and returns that listener's slotPresenter field. The rest of the contract is being reshaped around size recording: the value type becomes SizeRecorder, and PanelSlotRegistry moves to the renamed interface. So this class has to follow. I'm swapping the implemented interface to RecorderRegistry and the override to SizeRecorder getRecorder(int). The lookup body stays as it is. I'm not putting a wrapper or compatibility alias on the old name, because a second name for the same lookup would only keep the confusion alive.

Every implementor and caller of the old interface needs updating in the same change, or the build breaks. That includes PanelSlotRegistry, whose override still throws, and probably other call sites that I still need to track down. The listener-side changes in PanelSlotListener go along with this: the new listener interface, onLayoutChanged, and reading getShadowBounds instead of getFrame. A test should check that, for a populated key, getRecorder returns the same SizeRecorder instance the corresponding PanelSlotListener holds.